The data-binding classes in the business modules (personal, shelf, store and others) refer to layout ids through a nested `R$layout` class, imported by that literal name, instead of through the module's `R` class. In ordinary Java source that name does not match how resource classes are normally written and referenced, so these binding classes do not sit cleanly with the standard `R.layout` convention. The wanted outcome is that every binding resolves its layout id through `R.layout` the usual way, with unchanged behaviour.

Right now each binding class, `PersonalFragmentActivityBinding` among them, imports `com.dz.business.personal.R$layout` (or the shelf or store equivalent). It passes `R$layout.personal_fragment_activity` into `bind` and into the `inflateInternal` call in both `inflate` overloads. The `$` form is the binary name of the nested class, and it is an unusual way to spell it in source. The idiomatic reference is the outer `R` class with `.layout` as a member. Keeping `R$layout` leaves these files inconsistent with normal resource access and makes them brittle. I plan to import the module's `R` and write `R.layout.<name>`. I am not importing the nested class directly, because `R.layout` is what the rest of an Android codebase expects. The layout names themselves stay identical, so the id each method passes and the cast each method performs keep the same meaning.

The work is mechanical but wide. Every binding in personal, shelf, store and probably other modules needs the same edit: the import line, plus each `bind`/`inflateInternal` call site. Each class must pick the `R` of its own package, because mixing up modules would point at the wrong or a missing layout. I still need to check for any leftover `R$` references, such as `R$id`, in other files. A test should check that `bind` and each `inflate` overload still inflate and cast correctly for a representative layout from each module. A compile of every module is the main guard.